On the search screen, entering a goods id that is not a number (for example "abc") and pressing Go! crashes the app instead of doing nothing. Non-numeric ids should be ignored silently, just as blank ids already are. Valid numeric ids should still open the goods detail screen.

The Go! click handler trims the EditText contents and skips only the empty string. For anything else it builds an Intent to GoodDetailActivity and passes Integer.valueOf(id) as the "good_id" extra. When the text is not an int, valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. Ids such as "3" work, but letters, decimals, or values out of int range all fail.

The simplest fix is to wrap the putExtra call in a try and return on NumberFormatException before startActivity. This keeps the existing blank check and adds no separate validation step that could disagree with what valueOf accepts. I will update the comment so it says that ids which are not ints are ignored as well. A Robolectric test should long-press search_button to open the dialog, find Go!, and enter "abc". It should then assert that no activity was started. After that it should enter "3" and assert that the started intent carries good_id 3.